The main page screen and the components around it look up layouts and views through resource constants with meaningless names such as ViewIds.X9, ViewIds.I5, ViewIds.e4 or Strings.w. Reading the code, you cannot tell which view is the top stub, the content area, the info bar or the login text without looking each one up. Other screens (the main page menu, the infoable and details buttons, the main page buttons customizer) have the same problem. The references should carry descriptive names so the code reads clearly and stays maintainable. The screens must behave exactly as they do now.

Right now MainActivity's setup inflates its layout through Strings.w and then finds every part of the screen by opaque ids. The top and bottom ViewStubs come from X9 and Y9, the content view from I5, the custom container from S5, and the info bar from T5. Inside the info bar, the menu icon is e4, the login area is U5 and the login text is W7. The surrounding logic is sound: margin params, adding customView to the container, the menu icon, the login content. The problem is that none of these names say what they point to. Every review or change means cross-referencing the layout, and it is easy to grab the wrong id when two lookups sit next to each other. It is also unclear why a layout is referenced under Strings at all.

I want to rename the identifiers at their definitions and update every reference, so the code itself says "main page content" or "login text". I prefer this to adding local constants or comments in MainActivity. Aliases would leave the opaque names as the real source and would only help this one file. The same ViewIds, Styleable, Drawables, Colors and Ids classes are used by UiMainpageMenuActivity, UiInfoableButtonView, UiDetailsButtonView and UiMainpageButtonsStandardCustomizer, so those files need the same treatment in the same pass.

The renamed constants must keep their values, since the layouts and attributes resolve by value. The Styleable entries need extra care, because the attribute indices have to keep matching the array they index into. Old names shared between files must all map to the one new name, or the build breaks. A test should confirm that the main page still inflates, that the stubs, content view, info bar icon and login text all resolve to non-null views, and that the project compiles with no reference to an old name left.